The notice screen is never checked at the landscape, Korean-locale screen size the app starts on. A tall notice image could push the close bar off the bottom of the window without any test failing, and users would lose the "close for today" control. The notice test should fail whenever the image and close bar no longer both fit in landscape.

Right now the notice test, noticeShowsItsImageLogsTheTapAndClosesForToday, runs under Robolectric's default qualifiers. It launches NoticeActivity and waits until iv_notice has a drawable. It then checks the tap intent to BookDetailActivity and the close-for-today behaviour. Nothing in it checks layout, so a landscape regression where the image fills the screen would go unnoticed. I want this test to run on the start's landscape screen. The change is a method-level Robolectric @Config with qualifiers "ko-w800dp-h450dp-land-mdpi", which also needs the annotation import. The rest of the class keeps its defaults.

Once the image has loaded, the test should assert two things. The image has a height greater than zero, so it is not collapsed just to make room. The close control sits fully inside the window. I find the close control through the decor view by its "FINISH" tag, read its location with getLocationInWindow, and require its top plus its height to be no more than the decor view's height. This is only a test change. If it fails, the notice layout will need a separate fix.